The scrolling rich-text list control goes by the name ChatLog2, but it is used well beyond chat. It appears on about, purchase, skill, task, registration, message-box and other screens. The name misleads readers and test writers and is easy to confuse with ChatLog. The control should carry a name that says what it is, and every screen and test should use that name.

TaskScreen keeps its activity list in a ChatLog2 field. It looks the control up with findControl(10132) and sets its mode, highlight colour and focus. Other screens use the same class for things that have nothing to do with chat, such as the rules text in RegisterScreen and the status bar in PurchaseScreen. ChatMenuScreen holds both a ChatLog and a ChatLog2, which shows how confusing the current name is. What the class really is is a list of RichText items, so I am renaming it RichTextList. The rename changes no behaviour: the same members (setMode, highlightColor, setFocused, clear, insertItem, items) stay in place.

This is a pure rename, so every reference has to move together: the field and casts here, the casts in the other screens, the MessageBox doc comment, local names like TextPanel's chatLog2, and the imports in MailJobTest and PartnersJobTest. Any references I have not yet found still need a search. The existing job tests that read items.elementAt(0) should pass unchanged. A successful compile plus those tests is the real check.